Many list screens each carry their own one-off adapter that does nothing but bind a row's item to its layout. This applies to customer service, about us, the VIP info grid, the My tab menus and the audio pick lists. All of that copying is noise and a place for the screens to drift apart. Those screens should share one generic row binder instead.

In CustomerServiceActivity the list of service items is shown through CustomerServiceAdapter, built with R.layout.item_customer_service and fed viewModel.items. That adapter probably does the same thing as the others being retired elsewhere. MyAdapter and MyVipAdapter, for example, subclass BaseQuickAdapter with a BaseDataBindingHolder, set the binding's data and call executePendingBindings. The project is getting a shared DataAdapter in the home package, typed by item and binding. So I can build DataAdapter<String, ItemCustomerServiceBinding> directly here rather than keep a subclass that adds nothing. That means importing both DataAdapter and ItemCustomerServiceBinding.

Because it stays a BaseQuickAdapter, the item click listener, setNewInstance and the RecyclerView setup stay as they are. I still need to check that item_customer_service declares its binding variable under the name DataAdapter binds to, probably data, and that it is typed as String. Otherwise the rows render blank. CustomerServiceAdapter can then probably be deleted, once I confirm nothing else refers to it. A quick check is that each row still shows its label and tapping still reaches the click handler.